The data-binding classes in the com.quadabex.magpie app look up their view ids through AppResources.ViewIds, and layout ids through AppResources.LayoutIds. They should use the app's standard generated resource class, R.id and R.layout, like ordinary Android code. CenterTextBinding fills its static id table for slots 1 through 19 this way, and so do many sibling bindings. Every binding should register the same views at the same slot numbers as today, now keyed by R ids, so that view lookup after inflation keeps working.

Today the static block of CenterTextBinding fills sViewsWithIds with nineteen entries. Each key is a constant from com.quadabex.magpie.AppResources.ViewIds, with short names such as N5, E7, z7, Xe and f3, and the values run from 1 to 19. The comment above the block is the contract that matters. Indices run 1 to 19, must stay unique, must stay below the 20 slots passed to mapBindings, and slot 0 is the root LinearLayout. What I am changing is only where the keys come from. The slot numbers are part of how the binding finds its views, so they stay fixed.

The need is consistency with how Android resources normally work. Binding code elsewhere in the project is moving to com.quadabex.magpie.R at the same time. That includes RefreshListBinding12, TabPagerBinding13, TagItemBinding, BannerItemBinding3, RankTabBinding2 and DualTextBinding, and also the layout id in the setIncludes calls of TitleBarContentBinding and WebViewBinding3. If this class alone kept using AppResources.ViewIds, the app would end up with two sources of ids. Any later change that drops or reshapes AppResources would then break this file. Using the fully qualified com.quadabex.magpie.R.id form keeps the edit in the same style as the existing code and avoids touching the imports. Some siblings import R instead, but this file already spells out the full package, so I keep that.

One other approach the code hints at is leaving a thin alias, so that AppResources.ViewIds forwards to R.id. That would hide the change, but it would keep the extra layer that is meant to go away, so I reference R.id directly. The short names like N5, kc and Cm are unclear as words, but I keep each one exactly as it is under R.id. A name that does not exist in R.id will fail to compile, and that catches mismatches early. TitleBarContentBinding is the exception: there the old content_layout maps to contentLayout, so I cannot assume names always match one-to-one. For this file I still need to confirm that all nineteen names are declared in the app's resources. Cm appears here and in BannerItemBinding3 as well, which is fine because each binding has its own table.

The edge cases are in the table itself. I must not reorder or renumber anything, add or drop an entry, or let two ids collapse onto one slot. The nineteen entries have to fill exactly slots 1 through 19 with no gaps. Otherwise mapBindings would put a view in the wrong field, or go out of range against its 20-slot array. The other binding classes in the same sweep need the same care, and so do any unseen files that still refer to AppResources.

A test should inflate the layout behind CenterTextBinding and check that each of the nineteen bound fields is non-null and is the view carrying the expected R.id. A direct check should also read sViewsWithIds and confirm the keys are the R.id values, the values are 1 to 19, and each value appears once.